In the shipping options screen, the code that updates the cart keeps a single-use local variable for the cart context. It is named `locale` and typed with an import used nowhere else. This makes the call harder to read. The cart update should stay exactly as it is, written more directly.

Right now, before calling `repository.updateCart`, the code assigns `CartManager.getCartContext()` to a local `CartContext` named `locale`. It then passes that variable as the third argument. The name is misleading, because the value is a cart context and not a locale. The variable is used only once. The `CartContext` import seems to exist only for this declaration. I'll pass `CartManager.getCartContext()` straight into `updateCart` and drop the import. The same kind of cleanup is happening elsewhere, where pass-through locals like a `PopupWindow` or an `Object` alias get inlined.

Behaviour stays the same. `getCartContext()` is still called once, at the same point, after `putCartBody` is built and before the request is queued, and the same callback handles the response. I still need to check that nothing else in the file refers to `CartContext` by name; otherwise removing the import breaks compilation. No new test is needed. The existing update-cart flow, including the error path through `showError`, should pass unchanged.